When the footprint info viewer lays out its centre panel a second time, or after the scale bar has already been placed in another container, the app crashes. The scale bar should be re-hosted in the centre panel without error, just as the zoom controls already are.

In FootPrintInfoViewer, the centre panel lay_center_info receives two views: the zoom view from mapZoomViewer and the scale view from mapScaleViewer. Before adding them, the code checks whether zoomView already has a parent and, if so, removes it from that ViewGroup, because a View can have only one parent and addView throws otherwise. No such check exists for scaleView. If the scale view is still attached to an earlier container, for example when this setup runs again or another screen previously hosted it, the addView for it probably throws IllegalStateException.

The fix is to give scaleView the same detach-if-parented guard as zoomView, right after it, and to update the comment so it covers both views. I'm keeping it inline rather than pulling out a helper, since there are only two call sites and the pattern matches the code around it. The layout params that follow stay as they are: zoom controls bottom-right and the scale bar bottom-left. A test should run this setup twice on the same viewer and check that no exception is raised and that each view ends up with lay_center_info as its parent.